The speedometer screen's listener, callback and coroutine classes live beside the fragment, but they cannot reach the state and steps they need. The binding, location handling, tracking toggle and location processing are private, and the current and average speeds are private properties. The speedometer should work through those outside classes just as the other map screens already do.

Today SpeedoMeterFragment keeps binding, handleLocation, toggleTracking and processLocation private, and currentSpeed and averageSpeed are private vars. A class outside the fragment, such as a location callback or a launched coroutine, has no way to update the views or feed in a fix. That is the gap to close. I don't want to make every member public, because that would widen the fragment's surface much more than needed. Instead I'll follow the pattern the satellite map, distance finder, my-location and voice navigation screens are getting: static companion functions that take the fragment as an argument and forward to the private member.

The two speed values become plain fields via @JvmField, so outside code can read and write them directly. processLocation stays suspend and gets a nullable location. A null location is skipped rather than passed in, because the fragment's own method expects a non-null Location. I'll also add the same zero-valued flag constant the sibling screens carry, for consistency. The callers that need these entry points still need a look to confirm they match.

For tests, I'd check that the forwarders reach the real private logic: a null location must not reach processLocation, and toggling twice must restore isTracking.